Log lines in the purchase and social flows turn objects into text through a mix of StringUtils helpers: toLogString, toJson and toText. Every log call should go through one serializer, so that output looks alike across actions and is easier to read and search.

In SubsQueryAction, execute logs its incoming parameter with StringUtils.toLogString, and the onSuccess callback does the same for PurchaseProductDetails. Nearby classes use other helpers for the same job. QueryAction, FloatView and LineSocialHandler call toJson, while InitAction and GetOrderIdAction call toText. The same kind of object therefore shows up in different formats depending on which action logged it. Moving every call site to StringUtils.toJsonString gives one format. I still need to confirm that toJsonString handles null, Bundle, JSONObject and List inputs without throwing. That matters because SubsQueryAction passes a plain Object that may be null.

In this file there are only two calls, and I change both. The tags, log levels and message prefixes stay as they are. The same replacement applies across the other actions, such as SubsPurchaseAction, SubsInitAction and ResupplyAction2, and across FirebaseManager and the presenter. After that I should check whether toLogString, toJson and toText still have callers elsewhere before touching those helpers. A test should pin down that toJsonString returns a readable string for null input and for a typical product-details object.